Several tests build caller constraints on path searches by writing out a full anonymous LODNetworkConstraint. Each time they repeat six no-op methods just to express a single rule about the next step. This boilerplate hides the rule being tested and invites copy-paste drift. Each constraint should read as its one rule, with unchanged behaviour.

In KShortestPathsTest, the upTo9 constraint is an anonymous LODNetworkConstraint. Its only real logic is in isSatisfied: the current cost plus the next link's cost must be at most 9. The other members are stubs. getNumberOfUserObjects returns 0, both partial-expansion checks return false, getUserDataCategories returns null, and reset and setNetworkAnalyst do nothing. ShortestPathTest's refuse and TspTest's budget repeat the same stubs. I want one shared factory in TestNetworks, the test helper class, that takes a Predicate over LODAnalysisInfo and returns a constraint carrying exactly those stub values. Each test then passes a lambda.

A shared abstract base class would also work, but tests would still need anonymous subclasses. A predicate keeps each call to a single expression. The stub return values must not change, or the search behaviour the tests pin could shift. The TSP budget check still has to pass non-TspAnalysisInfo through as true. The existing expected link ids and costs, such as 4, 5, 6, 8 and 9 for the k-shortest case, should keep passing unchanged.